Reports built from the game's data always start with total revenue at 0 and an empty login id. The figures the game already holds are thrown away, so early reports understate revenue and have no account id. Fill both in from the game's data.

The helper at the bottom of the class builds a ReportBuilder from the game data object g. It copies the server, role, level, VIP and game user fields. For total revenue it hard-codes 0, and for the login id it passes "". Both values are simply not carried over. GameData is gaining getTotalRevenue and getLoginId, so I pass those in the same argument positions. The trailing 0L, 0L and null stay as they are.

The Javadoc on updateTotalRevenue says it "adds the newly paid amount". That doesn't fit the new model, where the game reports a running total, so I am rewording it to describe the value as the total so far. I still need to look at the method body and its callers to make sure they replace the total rather than add to it. Otherwise revenue could be double-counted. The getLoginId comment says "" or null lets the SDK build an account id. I should check that ReportBuilder and the code that uses it handle null. A test should build a report from game data with a set revenue and login id and check that both arrive unchanged. It should also cover a null login id.